The auto-scrolling banner keeps advancing its pager every 3 s after its screen closes or it leaves the window. It should stop scrolling once the banner is no longer on screen and resume when it is shown again, so no work runs for a banner nobody can see.

Right now ScrollBannerViewHolder drives the pager from a handler that posts a delayed message every MSG_DELAY ms. Dragging pauses the advance and returning to idle restarts it through the page change listener. Nothing ties the handler to the view's lifetime, though. When the screen holding the banner goes away, the delayed messages keep coming, and the pager keeps being advanced even though it is detached. That probably holds the holder and its context alive as well.

The view itself knows when it enters and leaves the window, so I'll add an attach-state listener on mViewPager. Its detach callback calls handler.removeCallbacksAndMessages(null), and its attach callback calls startDelayScrollBanner() again. I prefer this to relying on an owning fragment or activity calling a stop method, because the holder has no lifecycle hook of its own. I want to be sure that attaching after setup doesn't stack two pending advances, which would double the speed, so startDelayScrollBanner probably needs to clear pending messages first. That needs a look. A test should detach the banner, advance the looper past 3 s, and check that the page stays put. It should then reattach and check that the page advances again.